Callers that send JSON to the backend, such as the category goods loader, all repeat the same steps: they build an Apache HttpPost, attach the JSON body and execute it with a Context. That ties every request class to the legacy Apache HTTP client and makes them hold a Context they don't otherwise need. Requests should be a single call that takes a URL and a JSON body, with no Apache types in the callers.

Right now CategoryLoadTask's background work builds a JSON body of category, size and lastIndex. It then creates an HttpPost for AppConfig.goodsUrl, calls DataManager.setJsonBody and passes the post to DataManager.execute along with the stored context. That context is the only reason the class keeps a context field. ConfigLoadTask, OrderRequest and BrokerRequest repeat the same three-step pattern. I want DataManager to own the transport, so each caller becomes DataManager.post(url, jsonString) and returns the same HttpResult. I could keep execute(post, context) and just wrap it, but that would leave org.apache.http imports spread across request code. Moving the Apache dependency behind DataManager lets the transport change later in one place.

Once the call no longer needs the Context, the context field and its assignment go. I'm leaving the constructor signature as it is so existing callers still compile, even though the parameter becomes unused. Whatever execute did with the context, such as connectivity or header handling, probably has to move inside post, and I still need to check that. A test should confirm that the same body reaches goodsUrl and that the "goods" array still parses from a successful result.